When creating a group, an unsuccessful server response makes the adapter resend the same request on its own, again and again, with nothing shown to the user. A network failure is silently ignored. Instead, either failure should show a short "server communication failed, please retry" message so the user can decide to try again.

Today the adapter's addItem enqueues a Call<Group>. In onResponse, a successful body is appended to groupsArrayList with notifyItemInserted. Any other response calls addItem(group) again. That means a persistent server error becomes an unbounded silent retry loop that keeps hitting the server and never tells the user. onFailure is empty, so a network error just disappears. The fix is to stop recursing and route the non-success branch into onFailure(call, null). onFailure then shows a Toast using the adapter's activity as context. One message path covers both error kinds, and the same pattern is going into GroupInputDialog and DealOfferStoreFragment.

Passing a null Throwable is fine as long as onFailure never dereferences t, so I keep it that way. I need to import android.widget.Toast. A test should check that a non-2xx response triggers exactly one request and no insertion, and that a network failure also shows the toast.